The drag helper in the camera page test is awkward to use. To describe where a drag starts, a caller has to build a MotionEvent.PointerCoords and fill in its x and y, which adds several lines of setup for two numbers. The helper should instead take the start and end points the same simple way, so crop-drag tests read as one clear line.

Right now drag(View, PointerCoords, float, float) takes the start point as a PointerCoords but the end point as two plain floats. Inside, it only reads from.x and from.y to build the ACTION_DOWN event. The ACTION_MOVE and ACTION_UP events already use toX and toY directly. So the PointerCoords carries nothing more than two floats. The crop test pays for that: it allocates a PointerCoords named topLeft and sets x and y from shown.left and shown.top, only to pass it in. The mismatch between start and end is the real oddity, and PointerCoords brings no benefit here.

I'll change the signature to take fromX, fromY, toX, toY and pass fromX and fromY straight into MotionEvent.obtain for the down event. The event sequence, timings and coordinates stay exactly as they are, so the test should behave the same. The crop test then calls drag(cropImageView, shown.left, shown.top, shown.right, shown.top + shown.height()*0.6f). I still need to check that no other test in the class calls the old overload. If one does, it must move to the new form too.